The message dispatcher behind the @MessageBinding handlers is exposed under the opaque name ke1, with registration and unregistration as a and b. Call sites are hard to read, and subscribe, unsubscribe and post look the same. Give it a readable name and verbs, and move every caller.

BottomFilterFragment registers itself in onCreate with ke1.a(this) and unregisters in onDestroy with ke1.b(this). From Kotlin these resolve through the companion. Java callers write ke1.a.a(this) and ke1.a.b(this). Elsewhere ke1.a.a(...) is also used to post an event object, in VideoEditFragment with MaterialRecordFinishEvent. The same letter means both subscribe and post, so a reader can't tell them apart, and a wrong call would compile without complaint. I'm renaming the dispatcher to Sly with subscribe, unSubscribe and postMessage, which separates the two meanings by name.

In this fragment I just swap the import and the two calls. The onCreate/onDestroy pairing stays as the comment describes. Kotlin calls Sly.subscribe directly, while Java callers go through Sly.Companion, so every Java and Kotlin user of ke1 has to move together: the base fragments and activity, adapters, components, and VideoEditFragment's post. There's no behaviour change to test. The check is that it builds, and that the filter fragment still receives its bound messages after recreation and none after destruction.